On ActionGlobalMenuListFragment, calling getActionType or getParentId before the matching setter throws, because an unset key comes back as null and cannot be unboxed. equals, hashCode and toString fail the same way on a partly built action. Unset values should read as -1, the default already sent by getArguments.

Right now the action keeps its optional arguments in a map. getActionType casts arguments.get("actionType") to int, and getParentId casts arguments.get("parentId") to long. If the setter was never called, the lookup gives null, and unboxing it throws. The comments treat calling the setter first as a precondition. Because equals, hashCode and toString all go through these getters, even printing or comparing a fresh action can crash.

I could store -1 in the map in the constructor. But that would change equals: leaving the value unset would then match explicitly setting -1. I'd rather keep that distinction and guard only the getters. Each one checks containsKey and returns -1 or -1L when the key is absent, which matches the default getArguments sends. The comment in setActionType needs rewording too, since the getter no longer behaves differently for unset and -1. A test should check that a fresh action returns -1 from both getters and gives a usable toString and hashCode without throwing. It should also check that equals still tells unset apart from an explicit -1.